The data-binding classes for the work-token ID search screen still declare their click-handler variable with the old `com.calmero.common.ClickListener` type. The rest of the app is moving to the shared `ui.ClickHandler` type. Screens that now pass that handler in cannot bind it to this layout, so clicks on its views go unhandled. The search screen's `clickHandler` variable and its getter and setter need to accept the new handler type.

Right now `ActivityWorkTokenIdSearchBinding` imports `com.calmero.common.ClickListener`. It exposes a `@Bindable` `clickHandler` field, a nullable getter and an abstract `setClickHandler` of that type. The setter's doc says a null handler clears click handling on every bound view. The handler type is being changed across the modules: the trade, upload, work, mine and order bindings all move to `ui.ClickHandler`. This class is one of the ones left behind. I could keep both types around or add some adapter, but the other bindings simply swap the type, so a direct substitution keeps everything consistent. Only the type changes. The field name, the nullability and the null-clears behaviour stay as they are.

The layout XML's `<variable>` type for `clickHandler` has to match. The generated implementation class and the activity that calls `setClickHandler` probably need the same update, and I still need to check them. Unlike some sibling bindings, this one doesn't import `IncludeBlackBackTitle3Binding`, so no package move is needed here. A test should set a `ClickHandler` on the binding, check that `getClickHandler` returns it and that a bound view's click reaches it, and check that passing null clears the click handling.